The enum adapter for employee status is hard to read and hard to link to the schema. It refers to a generic `EnumValue` type and to single-letter reader and writer methods with unclear names. It should work with the app's real `EmployeeStatus` enum and use the standard Apollo adapter method names. Decoding and encoding behaviour must not change, so it stays consistent with the sibling enum adapters.

`EnumValueAdapter` reads a string with `reader.u()` and passes it to `Objects.requireNonNull`. It then scans `EnumValue.values()` for a constant whose `rawValue` equals that string, and falls back to `UNKNOWN__` when nothing matches. The writer casts the object and emits its `rawValue` through `writer.J`. The logic is fine, but the names hide what it does. The overrides `b` and `m` are really Apollo's `fromJson` and `toJson`, `u` is `nextString`, and `J` is `value`. The enum it decodes is the schema's `EmployeeStatus` in `app.graphql.type`. I am renaming all of these and leaving the body as it is. I am not switching to `Enum.valueOf`, because the match is on `rawValue` rather than the constant name, and `valueOf` would throw instead of returning `UNKNOWN__`. The comment about `UNKNOWN__` writing its own `rawValue` stays accurate, since `toJson` still writes whatever constant it is given.

The sibling adapters need the same treatment: `EnumKindAdapter` moves to `LeaveStatus`, `EnumTypeAdapter` to `InvitationStatus`, `KindEnumAdapter` to `SortOrder`, and `EnumDecodingAdapter` to `PeopleType`. `EnumDecodingAdapter.read` is public and static and now returns `PeopleType`, so its callers probably need checking. Tests should check four things for `EmployeeStatus`. A known raw string must decode to the matching constant, and an unrecognised string must decode to `UNKNOWN__`. A null string must throw `NullPointerException`. Encoding a constant must write exactly its `rawValue`.